The search screen's view model goes by several different names across the codebase: AppViewModel, ListingViewModel and HomeViewModel. Some code casts to one and some to another. This makes the screen's actions hard to follow. It also means a cast can fail at runtime if two of those names are not really the same object.

All of this code should refer to the one view model that lives in app.listing, SearchViewModel. Every action keeps behaving as it does now: refresh, filter changes, the notification-permission fallback, navigation and the download prompt.

ActionInvoker is a small dispatcher keyed on `kind`. It holds an untyped `primary` and `secondary` and casts them inside `invoke()`. Today several branches cast to `screens.AppViewModel`:

- Kind 1 launches a `RefreshTask`.
- Kind 5 calls `applyFilters` with `SearchFilters.cleared()`.
- The pre-33 fallback of the notification-permission branch clears `permissionRequest`, resets `awaitingPermission` and calls `refresh()`.
- Kind 11 clears the selection, then navigates.
- Kind 12 nulls `downloadPrompt` before opening the download page.

The secondary constructor also takes an AppViewModel, builds a kind 12 invoker and ignores the `DialogMarker`. Elsewhere, DropdownMenuContent casts to AppViewModel, SearchEffect is typed against ListingViewModel, and QuerySearchTask and FilterUpdateContinuation use HomeViewModel. Meanwhile newer code in app.listing already takes a SearchViewModel.

The fix is to retarget every one of these references to `app.listing.SearchViewModel`, in this file and in the companions. I could alias the old names to the new type instead. I'd rather not, because an alias keeps the scattered names alive, and the next reader still has to work out that they are one thing. Before switching, I need to check that SearchViewModel actually exposes every member this file touches: `launch`, `applyFilters`, `permissionRequest`, `awaitingPermission`, `refresh`, `setSelection`, `navigate` and `downloadPrompt`. RefreshTask's constructor probably also has to accept a SearchViewModel, which needs a look.

The main risk is that these casts are unchecked at compile time. Any construction site that still passes an instance of the old class into `primary` or `secondary` will compile fine but throw only when that invoker runs. So I have to find every place ActionInvoker is built for kinds 1, 5, 11, 12 and the permission kind, and make sure each passes the SearchViewModel. Once nothing imports `screens.AppViewModel`, it may be removable, but that needs checking project-wide.

Tests should build invokers with a real or fake SearchViewModel and pin down a few things:

- Kind 12 leaves `downloadPrompt` null before opening the link.
- Kind 5 passes the cleared filters to `applyFilters`.
- Kind 11 clears the selection before navigating to the given destination.
- On an SDK below 33, the permission branch resets both permission fields and triggers a refresh.